The MPAndroidChart classes are imported under alias names that differ from file to file: BarData appears as BarChartData in one place and ChartData2 in another, and Easing as ChartAnimations. This makes the chart code harder to read and search. The goal is to have these classes referred to by their real library names everywhere, with no change in behaviour.

In the goal chart observer, BarData and CombinedData are imported as BarChartData and CombinedChartData, and each is built once with a no-argument constructor. Other chart files use different aliases for the same classes, such as ChartData2, and they alias Easing, the Pie types, Utils and DrawableCompat as well. Someone searching for BarData usages misses these sites, and a reader has to keep translating. The aliases add nothing, so the cause is naming and not logic.

I'll drop the `as` clauses and use the plain library names at each call site. Here that means the two constructor calls. This only works if nothing else named BarData or CombinedData is imported or declared in the same file. The other imports here all have different names, but I still need to check the package-level declarations. The other chart files get the same treatment so the naming is consistent across the codebase. No test is needed beyond a compile, because the constructors and the following setBarData call are unchanged. I'll take a quick look at the goal year chart to confirm it still renders as before.